When the reminder card widget configuration screen closes while a save is still running, the background work keeps going and later calls back into the destroyed screen. The save should stop when the screen is destroyed, so no callbacks reach a dead activity and it is not leaked.

Right now saveConfig subscribes to viewModel.createWidgetDataObservable(), running it on the io scheduler and observing on the main thread. It throws away the returned subscription; the CheckResult suppression exists only to hide that. If the user rotates or backs out before the work finishes, the subscribe lambda still runs on the main thread. It captures the activity, so the activity stays reachable until the stream ends, and the callback may then touch UI or widget state that is no longer valid.

I will keep the Disposable from subscribe in a field and dispose it in onDestroy, next to the existing imagePicker release. I am choosing a single field over a CompositeDisposable because there is only one subscription. If saveConfig can be called twice, a later call overwrites the field and only the latest save is cancelled; that probably needs a look. The null check covers a destroy before any save. A test should close the activity during a pending save and check that the success callback never runs.